The optional-value wrapper that form-field lookups return has unclear names: the type is called `wey` and its methods are `g()`, `c()`, `h()`, `i()` and `e()`. Code in the user-input handling, for example the kind 1 payload lookup and the highlight lookups keyed by info's key, value and type, is hard to read. Readers have to remember that `g()` means "is present" and `c()` means "get". The type, its methods and every caller in the project should use descriptive names so the intent is obvious, and behaviour must stay exactly as it is.

In this method, `FormFieldUtils.findField` returns a `wey`. The code checks it with `g()` and then reads it with `c()`, casting to `DialogConfig`. The kind 1 branch assigns the lookup result inside the `if` condition and tests `g()` in the same expression. The three highlight blocks, gated by bits 1, 2 and 4 of `info.bitField0_`, each look up a field, check `g()`, and require `heightPx == 33` before reading the `EntryList` out of `extra`. The logic is fine. The problem is that nothing about `wey`, `g()` or `c()` tells the reader this is an optional-presence check followed by an unwrap.

I'm going to rename the type to `OptionalValue` and give its methods the standard optional vocabulary: `isPresent()`, `get()`, `of(...)`, `fromNullable(...)` and `or(...)`. These match what the methods already do at the call sites. Callers test presence before unwrapping, `or("UNKNOWN")` supplies a fallback, and `fromNullable` wraps a possibly-null locale. I could instead convert callers to `java.util.Optional`. That would be a semantic migration, though, not a rename. The empty instance elsewhere (`wdo.a`, which becomes `Absent.INSTANCE`) and the related functional interface (`wem`, which some classes now implement as `java.util.function.Function`) make it riskier than renaming in place. A pure rename keeps every class and its behaviour identical.

There is no real edge case in the logic, because nothing about evaluation order changes. The kind 1 condition still short-circuits: when `payload.kind` isn't 1, `findField` isn't called. When the field isn't found, the node is still left unchanged. The `heightPx == 33` check still runs only after presence is confirmed. So `get()` is never reached on an empty value, just as `c()` never was. The casts from `get()` to `DialogConfig` stay, because the type remains raw. I'm keeping them rather than adding generics in the same step.

The rename has to land everywhere at once or nothing compiles. That means the wrapper class and its empty counterpart, the return type of `FormFieldUtils.findField`, and every other user of the type. Those include the hotword locale check in `HotwordFileGroupPopulator`, the location header in `ProactiveRequestFactory`, the `responseConfig` parameter of `AssistantUtils.buildActionRequest`, `SuggestionDispatcher`, and `HotwordModelCallback`, where `e("UNKNOWN")` becomes `or("UNKNOWN")`. There are probably more callers beyond these, and I'll rely on the compiler to find them. While I'm there I should also check any comments that still say `g()`, such as the one in `ProactiveRequestFactory`.

For tests, behaviour is what needs pinning. A kind 1 payload whose string names an existing field should still produce a `DialogConfig`-based result, and a missing name should leave the node untouched. For each of bits 1, 2 and 4, a field with `heightPx` 33 should be searched for `HIGHLIGHT` entries. A field with any other `heightPx`, or an absent field, should contribute nothing. Tests that already exercise this path should pass without edits beyond the renamed identifiers.